On a freshly built ClBasPlant, the text-list property that the UI binds to holds no list at all, even though textList already exists, until someone calls setTextList. Bound views therefore see nothing. Reading the property should always expose the current texts.

The textListProperty field is created at construction as an empty SimpleListProperty, so its value is null. The getter only fills it inside its existing branch, and that branch evidently does not run for a fresh instance. So the value stays null until setTextList runs. Meanwhile textList is created as a new EFCList at construction, so a bound UI sees nothing while the object actually has a list. I'll keep the existing branch and add one guard at the end of the getter: if the property's value is null and textList is not null, set it to FXCollections.observableList(textList). That wraps the backing list instead of copying it.

Seeding the value at construction would not cover an instance whose property ends up without a value some other way. The guard in the getter covers every path. It never overwrites a value that is already set, so anything setTextList put there stays. If textList is null, the property stays null. The same guard belongs in the other list-property getters that share this pattern. The field comment needs to say that the getter or setTextList supplies the list.

A test should check three things. A new instance's getter returns a property whose value is non-null and wraps textList. Items added to textList show up through the property. A value already set by setTextList survives a later call to the getter.